This callback code still goes through the j$ desugaring shims: it uses Collection$_EL.stream to stream a payload's entries and j$.util.Optional for the lazy items. It also reads that lazy holder with the unclear oY() accessor. The code should use the standard java.util types and the collection's own stream() method, and it should read the holder through a conventional get(). The goal is readable code that matches the other files being moved off these shims, with no change in behaviour.

Right now CallbackHandler2 imports j$.util.Collection$_EL and j$.util.Optional. In the playlist branch it picks the entries list, taking it from the payload when responseItem.kind equals 117866661 and from PayloadKindF.DEFAULT_INSTANCE otherwise. It wraps that list in Collection$_EL.stream, then maps, filters and dispatches to CallbackDispatcher6. In the action-binder branch it calls lazyItems.oY() twice and casts the result to the j$ Optional each time. It first checks isEmpty(), and then, when the Boolean is true, it takes get() to bind ViewIds.

These wrappers only forward to the standard API, so I can call .stream() on the entries list directly and import java.util.Optional. The ternary stays in parentheses so the stream still runs on whichever list it selects. The oY() calls become get(). The other files in this change make the same switch, turning provider oY() into get() and using javax.inject.Provider, so the azio type probably exposes get() as well. I still need to check its declaration before I rely on that. The cast has to name java.util.Optional, or it will not match what the holder now returns. isEmpty() on java.util.Optional needs a newer Java level than the j$ backport did, so I need to check the project's language target before relying on it.

Behaviour must not change. A test should cover both sides of the kind check: the payload's entries are streamed when kind matches, and the default instance's entries when it does not. For the binder, a test should show that nothing happens when the Optional is empty. When it is present, a false value only clears the items, and a true value clears them and then binds primaryId and secondaryId.